The list adapters carry avoidable compiler and lint warnings that bury real problems. The message list adapter reads the static LAYOUT_INFLATER_SERVICE constant through the context instance rather than the Context class. Every findViewById result is explicitly cast to CircleImageView, CustomTextView or LinearLayout, even though the call can infer the target type from the field it is assigned to. Sibling adapters have the same patterns, and some also have stray double semicolons or misleading parameter names. The wanted outcome is cleaner, warning-free adapter code that behaves exactly as it does now.

In the MessageListAdapter constructor, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is static, so reading it through the instance works but draws a warning. I'll reference it as Context.LAYOUT_INFLATER_SERVICE. The value passed in is the same, so the inflater we get back is the same. In getView, when convertView is null, the row is inflated from R.layout.custom_message_list and each ViewHolder field is filled with a cast findViewById call. With a compile SDK where findViewById is generic and returns T extends View, those casts are redundant, and inference picks the type from the ViewHolder field: CircleImageView for the two images, CustomTextView for the four text views, LinearLayout for the two layouts.

I'm making this a mechanical cleanup, not adding view binding or restructuring the holder, so the rest of the adapter's logic stays as it is. One edge case matters. Dropping a cast moves the type check from the cast site to the assignment, and it is still a runtime check, so a layout whose view doesn't match the field type still fails. That failure happens today too. I should confirm the project's compile SDK actually provides the generic findViewById, because otherwise these assignments won't compile. That check applies to every file, since this is probably one shared compile setting.

The same two edits go into the other adapters: notification, grid, gallery, exam, guardian class, library and PDR. Several of those also lose a trailing ";;". GuardianClassAdapter's constructor parameter examClassList gets renamed to receiverList to match its field. There is no behaviour to test beyond the build and lint staying clean. A quick smoke check that each list still inflates and binds its rows would catch any view type mismatch.